The day and evening checkbox click listeners on the prebooking edit screen call unclear helpers such as j.j.b.d_2.e and j.j.b.d_2.k, and they read PrebookingEditActivity.initMarker and call onDayCheckBoxChanged. These names say nothing about their purpose. The listeners should use clear, standard null-check and uninitialized-property helpers and clearer activity member names, so the code is readable and maintainable. Behaviour must stay the same.

Today ThursdayEveningClickListener.onClick reads PrebookingEditActivity.initMarker into an unused local. It null-checks the activity through j.j.b.d_2.e with "this$0" and takes DaysOfWeek.Thursday's value. If mThursdayEveningCheckBox is null, it calls j.j.b.d_2.k with the field name and then throws null. Otherwise it forwards the day value, the checked state and false, which marks an evening checkbox, to activity.onDayCheckBoxChanged. The opaque helper names make it hard to see that these are plain parameter and lateinit checks.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException in place of those helpers. I'll read the renamed constant DEFAULT_VALUE and call the renamed updateDayCheckBox. I'm keeping the call order, the `throw null` after the uninitialized check, and the false flag exactly as they are. Every sibling listener (Monday through Sunday, day and evening) needs the identical edit. PrebookingEditActivity itself must expose the new names, and I still need to check any other callers there. A test should confirm that clicking Thursday evening still forwards Thursday's value with false. It should also confirm that a null checkbox field throws before anything reaches the activity.